When a room's status is reset to dirty after its end time has passed, the linked hotel order is always cancelled. That also cancels orders whose guests actually checked in. Only reservations that were never checked in should be cancelled once the checkout time passes.

Right now, in the routine that walks room realtime statuses, each record is set to RoomStatuEnum.DIRTY and saved with updateById. Then, if now is after statu.getEndTime(), an UpdateWrapper sets order_statu to OrderStatuEnum.CANCEL for the order whose id is statu.getBizId(). The time check is the only guard. A room that was occupied, with the guest really checked in, gets its order cancelled just like a no-show reservation. That corrupts order history and probably billing.

The fix is to also require that the status before the reset was RoomStatuEnum.ORDER, meaning booked but not checked in. The statu1 variable appears to hold that earlier code. The new check has to use it and not statu.getStatu(), because statu.getStatu() is already DIRTY by this point. I need to confirm that statu1 is captured before the setter runs. I'll call equals on the enum code, so a null statu1 is handled without error. Tests should cover three cases: an expired ORDER room gets its order cancelled, an expired checked-in room keeps its order, and a room not yet expired keeps its order.